The pay-method chooser presenter spells out payment types as bare numbers: 6 for balance, 2 for Alipay and 3 for WeChat Pay. These appear in the balance-sufficiency checks, the default-selection logic, and the icon and name lookups. A reader has to already know what each number means, and nothing ties them to the app's own payment type definitions. If those numbers shift, this screen will quietly disagree with the rest of the app. The presenter should refer to the shared payment type definitions by name, and its behaviour should stay exactly as it is.

Today the presenter compares pay types against literal integers throughout. The balance refresh loop checks `getType() == 6` to decide whether balance is selectable for the current price, and resets its icon through `getPayMethodIcon(6)`. The fallback branch fires when `selectedType == 6` and balance no longer covers the price. The switch-back branch, under `selectedType != 6`, returns to balance when `lastSelectedType` is -1 or 6 and balance is enough. When the method list is built, balance is inserted at index 0 with `payTypes.add(0, 6)`. `getPayMethodIcon` and `getPayMethodName` switch on 6, 2 and 3. So the number 6 alone carries the meaning "balance" in about a dozen places, and nothing in this class says what it is.

The project already has named constants for these: `PaymentManager.PayType` in the common payment package, with `TYPE_BALANCE`, `TYPE_ALIPAY` and `TYPE_WXPAY`. I'll import `PayType` and replace each literal with the matching constant. For this to be a pure rename, the constants have to hold 6, 2 and 3. That is almost certainly the case, because the presenter's mapping has to agree with the values the server and payment layer produce. I still need to confirm it in `PaymentManager` before relying on it.

There is a compile-time point to check too. Java `case` labels must be constant expressions. `getPayMethodIcon` and `getPayMethodName` will only compile if the `PayType` members are `static final int` fields initialised with constants. They must not be enum values or fields computed at runtime. If `PayType` turns out to be an enum, or an `@IntDef` annotation whose backing fields live elsewhere, the approach has to change. Since `getType()` returns an int and `payTypes` holds ints, plain int constants are the expected shape.

I'm deliberately leaving the `-1` sentinel for "nothing selected yet" as it is. It is not a payment type and has no counterpart in `PayType`, so inventing a constant for it would go beyond this task. Likewise I'm not touching `originIndex` and `selectedIndex` in the fallback branch, or the `selected` flag logic. The comments about balance going first and a hand-chosen Alipay or WeChat surviving a price drop still describe the behaviour, so they stay. I won't convert `PayType` into an enum either. That would ripple into `PayMethod.getType()`, the API beans and every caller, which is far more than naming the numbers in one presenter.

No other file needs to change, provided the constants exist with the right values. I should grep this presenter once more for stray 2, 3 or 6 literals used as pay types, so none are left behind. The `balance >= price` comparisons, the `setSelectable` calls and the drawable and string resources attached to each type are not affected.

Since behaviour should be identical, a test should pin the existing semantics against the named constants. With balance at or above the price and nothing yet selected, the balance entry comes first, is selectable, is selected, and shows `ic_balance_normal_small`. With balance below the price, it is unselectable, shows `ic_balance_unusable_small`, and the next method becomes selected. If the price drops while Alipay was picked by hand, Alipay stays selected. If the price rises past the balance while balance is selected, selection moves off balance. Finally, each type maps to its expected icon and name string. An assertion that `PayType.TYPE_BALANCE`, `TYPE_ALIPAY` and `TYPE_WXPAY` equal 6, 2 and 3 would guard the refactor directly.